The station-by-line lookup in the search BFF repository refers to Apollo and RxJava types and operators through short, unclear names such as `m_2`, `a(...)` and `b()`. That makes the fetch-and-error-handling chain nearly impossible to read or review. Rewrite it against the real Apollo and RxJava 3 APIs, keeping its current behaviour, so maintainers can see what it does.

Today `fetchStationsByLineId` calls `client.rxQuery(FetchStationsByLineIdQuery(lineId))` and then runs a chain of one-letter calls. As far as I can tell, that chain moves the work to an IO scheduler, narrows the stream to a single result, and turns any failure into an error built by `ApiErrorUtil.getApiException`. It then maps the response and throws an API exception when `res.errors` is non-null. I'll write it as `subscribeOn(Schedulers.io())`, `singleOrError()`, `onErrorResumeNext { Single.error(...) }` and `map`, and return `Single<Response<...>>`. I'll keep the operators in the same order so both failure paths stay as they are. `rxQuery` probably yields an Observable, so `singleOrError` matters: an empty stream or a stream that emits more than once would error. That error then passes through `onErrorResumeNext` and comes out as an API exception.

`IPlaceRepository` needs the same `Single` signature. `UseCaseLineId` consumes this and moves to RxJava 3 imports. It currently returns `Single<MasterStationLine?>`, and RxJava 3 cannot emit null, so it has to drop the nullable type. The restaurant repository and map use case move to the same imports. Tests should pin down three things: a clean response passes through, a response with GraphQL errors fails with the API exception, and a transport failure is also mapped to the API exception.